The category screen's posts-state observer is hard to read and maintain. It implements an interface and overrides a method with unclear one-letter names, calls an unclear helper to size its list, and uses cryptic null-check and adapter-refresh calls. It also reaches the fragment's adapter and progress bar through static accessors. I want it written against the standard lifecycle Observer contract, with readable names for the null checks and the adapter refresh, and in the same style as the sibling observers. Its behaviour must not change: the same posts, the same adapter update and the same progress-bar visibility.

Today `PostsStateObserver` implements `d0` and overrides `a(Object)`. It casts the value to `Resource`. On `Success` it maps each `CategoryPost` to its `Post` into a list and hands that list to the adapter. It then calls the adapter's unclear `w()` refresh, stores the posts on the fragment and hides the progress bar with `setVisibility(8)`. `Error` hides the bar and `Loading` shows it with `setVisibility(0)`. The trouble is that none of this reads as what it is. The interface, the callback, the `k_2.e` null check, the `e.d.b.b.a.G(list, 10)` sizing call and the static `CategoryFragment.getAdapter(this$0)` accessor all hide their intent.

I'll implement `androidx.lifecycle.Observer<T>` and override `onChanged(T)`. I'll use `Intrinsics.checkNotNullParameter` for the check and reach the adapter and progress bar through instance getters on `this$0`. The adapter refresh will get a descriptive name. `Resource` will come from `app.resource`, matching `PopularPostsStateObserver`. The sizing helper is probably just an initial-capacity estimate. It only affects how the `ArrayList` is preallocated, so `list.size()` gives the same contents and is clearer. I won't add my own capacity logic, because the list is always a real `List` here.

Edge cases to keep: when `Success` carries null data, the adapter stays untouched but `this$0.posts` is still set to null and the bar is still hidden. Other code must line up. `CategoryFragment` needs accessible `getAdapter()` and `getProgressBar()` instance methods. `PostListAdapter` needs the renamed refresh method. The category `PostListObserver` and `BookmarkMapObserver` call the same adapter method and need the same treatment. All of that still needs a look. A test should pin down three things. First, on `Success` the adapter receives the mapped posts in order and the bar becomes `GONE`. Second, on `Error` the bar is `GONE` and on `Loading` it is `VISIBLE`. Third, a null-data `Success` leaves the adapter's posts unchanged.